The shared navigation extension is being renamed, so the permission screens still call the old `safeNavigate` name. ContactsPermissionFragment should use the extension under its current name. Navigation from the contacts wall to the number screen has to keep its guarded behavior and compile against the renamed helper.

In ContactsPermissionFragment, once `viewModel.shouldShowContactsWall()` returns true, the fragment calls `findNavController().safeNavigate(...)` with `ContactsPermissionFragmentDirections.actionContactsWallToNumberFragment(args.authInfo)`. It imports `safeNavigate` from `com.dorvorio.onphone.utils.extensions`. The helper in that package is being renamed to `navigateSafely`, and other call sites such as NumberSelectedLambda already use that name. So this fragment needs both its import and its call switched over. It is a mechanical rename. I keep the helper's name consistent instead of leaving an alias behind.

NotificationPermissionDialog has the same two calls and gets the same rename. I still need to search the project for any other `safeNavigate` references so the build doesn't break. The direction, its `authInfo` argument and the condition all stay as they are. A test should check that when the contacts wall applies, the fragment still goes to the number fragment carrying the same auth info.